When the network comes back while a request is pending, the benchmark screen and the voice input screen each resume the wrong action on the wrong view model. Reconnecting should reset the benchmark, or start listening for voice input, so interrupted work actually resumes.

In both reconnect branches of NetworkStateUpdater, the code sets wasDisconnected and canPrompt and then checks pending. If pending is true, it casts lifecycleOwner and calls a method. In the first branch it casts to SetupViewModel and calls start(). In the second it casts to ModelsViewModel and calls stop(). Those owners are probably a BenchmarkViewModel and a VoiceInputViewModel. If so, the casts likely fail at runtime, and even if they succeeded they would trigger the wrong action. The fix is to cast to the view model that really owns each branch and call its resume action: reset() for the benchmark and startListening() for voice input.

I keep the rest of each branch the same, including pending being set back to false after each call. That way one pending request triggers at most one resume. Which owner is attached to which branch still needs checking. A test should confirm that reconnecting with pending true calls the right method once, and that pending false calls nothing.